The ad loading controller has awkward naming and indirection that makes it harder to read. The popped candidate is called `adReal`, which says nothing useful. The cache is reached through a local alias of `AdCache.Companion` instead of directly. I want this cleaned up without changing any loading or cache behaviour, so that later work on the ad loader starts from clearer code.

The controller takes the front candidate off `adLoadModel.adBeanList` with `removeFirst()`, stores it as `adReal`, builds a log string that embeds its JSON, and passes it to `loadAd`. An empty list throws `NoSuchElementException`, and the catch only prints the trace. I plan to rename the local to `adBean`, which matches the type naming used elsewhere. The removal, the string and the catch keep their current behaviour.

In the cache path, `val adCache = AdCache.Companion` exists only so the code can call `adCache.getInstance()` twice. Kotlin resolves `AdCache.getInstance()` on the companion directly, so I plan to drop the alias and call it that way, both for `get(id)` and for `size()` in the cache-ready message. The peek using `first.id`, the `isOutOfTime`/`isReady`/`isRequestTimeout` checks and `onCacheReady` stay as they are. This is a pure rename and inline with no behaviour change. It goes together with similar parameter renames in the reward loader and layout helper. Compilation and the existing cache-hit and cache-miss behaviour are enough to confirm it. A useful check is that a cache hit still leaves the candidate in the list.